When the overlay permission is missing and the floating logo window cannot be added, the failure is only logged. The manager still thinks the logo is showing, so it never tries again, even after the user grants the permission. A later attempt should actually add the window.

The logo window is created and assigned to logoWindow, given its params, and passed to windowManager.addView using the cached logoWindowParams with TYPE_PHONE. Without the overlay permission, addView throws. According to the comment, something catches that exception and only logs it. By then logoWindow is already assigned, and it probably also serves as the "already showing" check, so every later call skips creation and addView. The logo never appears.

I want to wrap only the addView call. On a RuntimeException I reset logoWindow to null and rethrow. Rethrowing keeps the existing catch-and-log behavior, so the outer flow does not change. Nulling the field is all that is needed for a retry. I keep logoWindowParams cached because it can be reused safely. I catch RuntimeException because that covers the refusals addView raises, such as BadTokenException and SecurityException. The comment has to be updated to say the window is cleared. A test should make addView throw, then check that logoWindow is null and that the next show attempt calls addView again.